The coupon selection screen has misleading names. The JSON string extra is held in a local called couponList, as if it were already a list. The lookup helper calls its coupon id parameter taskId and its list parameter mCoupons, which reads like a member field. Rename these so the code says what it holds, with no change in behaviour.

In onCreate, the string read from the "couponListJson" extra sits in a local named couponList. It is then passed to JsonUtils.jsonToList to fill the coupons field. findCouponPosition takes a long called taskId and a List<Coupon> called mCoupons. It returns -1 for a null or empty list or when no coupon's getId() matches, and otherwise returns the index of the match. The name taskId is unclear, since this is a coupon id. The "m" prefix on a parameter suggests a field, which is confusing right next to the real coupons field. I'll rename the local to couponListJson to match the extra key, and the parameters to couponId and coupons.

Naming the parameter coupons shadows the field inside findCouponPosition. That is fine because the method only ever uses its argument, and the caller passes the field anyway. The null guard, the <= 0 size check, the -1 default from getLongExtra and the matching loop all keep their current logic. If a test exists, it should still hold the same cases: a null list, an empty list, and an id that is missing all give -1, and a present id gives its index. Nothing outside this method needs to change.